When a city is picked on the practice type screen, its name appears in the label straight away. If the lookup then fails or returns nothing, the screen clears the stored area code but leaves the earlier city name. The saved configuration ends up with a city and a zero area code that do not belong together, and the label shows a city that was never accepted. A failed lookup should leave the previous city and area code as they were, with the label showing that city again. The lookup also keeps running after the screen is closed, and should not outlive it.

Right now the city picker writes the requested city into tvCity before LocManager.getCityInfo finishes. The result is scheduled through the SchedulerTransformer, with the work on io and the result on the main thread. On success it sets both cityName and areaCode on currentLocalConfig. On failure or an empty Optional it only zeroes areaCode. That leaves the old cityName paired with area code 0, while the label shows the new name that was rejected. I want the failure path to leave currentLocalConfig alone and put the label back to currentLocalConfig.cityName. Zeroing both fields is another option, but then a typo or a network blip would wipe a good earlier choice, so restoring is the better fit. If cityName was never set, the label would probably show empty text, which seems acceptable. I keep the stack trace print.

Second, the subscription is never kept, so a slow lookup can call back into a destroyed activity and touch tvCity and currentLocalConfig. I store the Disposable in a field, cityLookup, and dispose it in onDestroy. If the user starts a second lookup before the first ends, the field is simply overwritten, and the earlier lookup is then not disposed in onDestroy. That still needs a look. A test should check three things: a failed lookup keeps the prior cityName and areaCode, the label reverts to that city, and no callback runs after the activity is destroyed.